The data-binding classes match variable ids against hard-coded integers such as 3 for viewModel. If the generated variable ids shift, setVariable silently ignores the view model and property-change notifications fire for the wrong id. Id lookups should follow whatever ids the project currently defines.

Right now FragmentRecoverPasswordBindingImpl's setVariable compares variableId against the literal 3 to decide whether to call setViewModel with a LoginViewModel. setViewModel then calls notifyPropertyChanged(3). The comment says 3 is the viewModel id. That only holds while the id table happens to assign it that value. If another bindable variable is added and the numbering shifts, two things break without any error: the check either misses the real viewModel id or claims a different variable, and listeners get notified for the wrong property.

The fix is to refer to com.evreren.ba.BR.viewModel in both places instead of the number. The same pattern needs fixing in the sign-up, update-profile, login and nav-drawer header bindings, including BR.onViewClick and BR.user. I'm not renumbering ids or adding a mapping layer. Using the constants keeps the classes aligned with the id source by construction. The stale "3 is the id" comment should probably be reworded.

A test should pin down two behaviours. setVariable with BR.viewModel returns true and sets the model. Any other id returns false. Notifications should carry BR.viewModel.